The consent handler no longer builds against the reworked startup code: it imports the billing capability lookup from a package where it no longer lives, and launches the onboarding startup task through an outdated call. It also needs to be reachable from outside its module. The splash flow should build and keep working.

Right now ConsentHandler is internal. It pulls getBillingCapability from the billing package and, on the no-deeplink path, schedules StartupTask(activity).run() after a 500 ms delay. The lookup now resolves from app.prefs, and StartupTask is probably shaped as a callable taking a second integer argument, so the old import and the run() call both break. I'll switch the import and call StartupTask(activity, 0).invoke(). The 0 should keep the onboarding path's meaning, but I still need to check what that parameter controls. I'm keeping the delayed launch as it is so the splash always has an exit.

Making the class public is required because the handler is probably referenced across a module boundary now. StarterActivity gets the same treatment: the launch and remote-config actions are cast to plain function types. A test should check that the no-deeplink path still starts onboarding after the delay.